The listener setup in MyAlertDialog is inconsistent. The key listener is created with a fully qualified android.content.DialogInterface name, and the cancel callback takes a parameter called arg0. Both make the code harder to read. Tidy them so they match the surrounding code, with no change in behaviour.

Right now the constructor-side setup calls setOnKeyListener with an anonymous android.content.DialogInterface.OnKeyListener. The onKey method inside it already refers to DialogInterface by its short name, so the type is probably imported, and the long prefix is just noise. The onCancel override in the OnCancelListener names its argument arg0. That reads like a generated placeholder, not a meaningful name. The body ignores the argument anyway: it calls closeDialog and then checks cacelClickListener.

I'll shorten the key listener type to DialogInterface.OnKeyListener and rename arg0 to dialog, which matches the parameter name onKey uses. I could also switch to the bare OnKeyListener, the way OnCancelListener is written. But I'd need to confirm that name doesn't clash with View.OnKeyListener or some other import in the file, so the qualified interface form is the safer choice. Neither edit changes behaviour, so no new test is needed. An existing check that cancelling still calls closeDialog and the cancel listener would confirm nothing shifted.